If the result screen is rotated, or otherwise recreated, before its "Calculating Performance ..." progress dialog closes itself after two seconds, the dialog outlives the activity that showed it. Its window is then leaked, and the old dialog can linger over the new screen. The dialog should close whenever the screen goes away, whichever comes first: the two-second timeout or the screen's destruction. The existing tests for showing the performance, the about page and the up button should keep passing, and there should be a test for this rotation case.

Today `launchRingDialog` calls `ProgressDialog.show` on the activity and starts a worker thread. The thread waits and then calls `dismiss` on the dialog it captured. Apart from the user cancelling it, which `setCancelable(true)` allows, nothing else ever closes that dialog. If the activity is destroyed inside that window, as a configuration change does, the dialog's window stays attached to an activity that no longer exists. That is the leak. The thread's later `dismiss` comes too late to help.

The smallest fix that fits the current code is to keep a reference to the shown dialog in the activity and dismiss it in `onDestroy` before calling `super.onDestroy()`. A `PDialog` field already seems to be in use, so I'll assign the new dialog to it. Once the dialog is closed there, the worker's own `dismiss` later has nothing to do. I'm not going to move this to a `DialogFragment` or try to interrupt the thread. Either would restructure more than the bug calls for. One edge case still needs a look: `onDestroy` will dereference `PDialog` unconditionally. The test sees a dialog right after `setup()`, so it is probably launched during creation, but I should confirm that no path reaches `onDestroy` without one.

In the test, the `open()` helper has to return the `ActivityController` instead of the activity, so that a test can call `recreate()`. The existing callers then switch to `open().get()`. The new check goes in `showsThePerformanceAndClosesTheDialog`. It opens a fresh screen, takes the latest `ProgressDialog` from `ShadowDialog`, recreates the activity before the looper is idled, and asserts that the first dialog is no longer showing. That pins down the case where destruction beats the timeout.